SectionLambda, the restart callback for the player's font and speed sections, is written against types with unclear names: km.Unit, zm.Function2 and q1.q_2 for the composer. The sibling lambdas and PlayerSettingsKt are moving to the standard Kotlin and Compose types. This class should use them too, so the sections' restarts type-check against the rest of the components, and so readers know what the composer argument is.

Today invoke switches on kind. Kinds 0 and 1 call PlayerSettingsKt.fontSection, and kind 2 calls speedSection. Each branch casts the first argument to q1.q_2, reads the second as a Number, and passes changed bits from q1.r_2.G(flags | 0x1), so bit 0 is always set and the section recomposes. The class imports km.Unit and zm.Function2. It is unclear what those stand for, and they no longer match how ListContentLambda and SelectionLambda are being typed. Those classes now use kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. If this class keeps q_2 while the section functions expect a Composer, the calls stop lining up.

Keeping q_2 and adapting at each call site is a worse choice. The sibling lambdas are switching to Composer directly, so I do the same here. I change the three imports and retype every branch's cast, including the default branch, to Composer. I leave q1.r_2.G as it is. It is not part of this rename, and what it maps to still needs a look. The switch structure, the Number read of o2 and the flags | 0x1 rule stay as they are. A test should invoke each kind with a Composer and check that kinds 0 and 1 reach fontSection, that kind 2 reaches speedSection, and that the bits passed in are the ones G derives from flags | 0x1.